Several /uh commands break instead of failing politely. When the console runs a command, the handler throws an exception, because the "you have to be a player" message is printed too late and the handler carries on anyway. Every command that takes a player name crashes if that player isn't online. "/uh <anything> on|off" toggles hide even when the first word isn't "hide". Becoming Herobrine says "You are now Herobrine!" once for each other player online, and never when you are alone. Sending someone to the End crashes if no world_the_end exists. Each case should give a clear message and do nothing else.

Today onCommand casts the sender to Player and reads its name before it matches any command. The instanceof check sits inside the "uh" branch, after that cast. When it does trigger it only prints and never returns, so a console sender gets a ClassCastException before the message is ever reached. I'll put the check first in the method and have it print the same text and return true. The cast after it is then always valid, and the old check inside the branch can go.

The commands that take a name all call getServer().getPlayer(args[1]) and then use the result at once. These are catapult, the blindness/smite branch, kill, the block-at-feet one, lightning, the display-name one, the End teleport and the explosion. getPlayer returns null when nobody by that name is online, so each of them throws a NullPointerException. I could put a null check inline eight times, but the message would drift between branches. Instead I'll add a small helper that takes the sender, the looked-up player and the raw name. It sends a red "<name> is not online!" and returns whether the target was missing. Each call site then becomes one line that returns true on a miss. The message uses args[1] rather than the target's name, because the target is null.

The hide branches test only args.length == 2 and args[1] "on" or "off". Any first word that an earlier branch didn't match, and has "on" or "off" after it, falls into hide. Adding args[0].equalsIgnoreCase("hide") to both conditions ties them to the command they belong to. The usage message for bare "/uh hide" can stay as it is.

In the Herobrine branch, the confirmation and "new herodie(this)" sit inside the "online != p" block of the spawn-packet loop. So they run once per other player, and never when the sender is alone. Constructing herodie several times probably also registers whatever it sets up more than once, which I should confirm in that class. Moving both statements to just after the loop makes them run exactly once. The packets are still sent only to others, and ep.name is still restored after everything is sent.

The End teleport calls Bukkit.getWorld("world_the_end") and uses the result blindly. On servers where that world is missing or renamed, getWorld probably returns null and the teleport throws. I'll check for null and tell the sender, naming the world the code looked for. I'm keeping the hard-coded name; making it configurable is a separate change. Other files in the project carry the same onCommand handler with the same faults: the late sender check, missing target checks, loose hide matching and the Herobrine loop. One of them also adds to and removes from the hide list inside its loop. Those need matching edits, each with its own offline helper, so the behaviour stays consistent.

A test should cover these cases. A console sender gets the printed message and true, with no exception. Each name-taking subcommand with an unknown name sends exactly the "is not online!" message and touches no player. "/uh foo on" or "/uh foo off" no longer changes hide state. A lone sender becoming Herobrine gets the confirmation once, and gets it only once with several players online. The End command with no world_the_end sends the red message and teleports nobody.